The pay-notify handler checks the same server-confirmation condition twice, once inverted for the retry branch and once again for the success branch. That duplication is easy to let drift apart. Make the success decision a single, clearly stated check while keeping retry, success and failure behaviour exactly as it is.

Today the handler decides what to do with the notify response by testing whether jsonObject is null or its "code" (default -1) is not 1, combined with temptime < 5. If that holds, it bumps "resend_times" in params and builds a Message with what = 1 to resend. Otherwise, a separate else-if repeats the positive form of the same test before calling payCall.onPaySuccess, and the final else calls onPayFailed. Two spellings of one condition invite a future edit that updates one and not the other, which would let the success and retry branches disagree.

I'll compute a single boolean, confirmed, once the response has been parsed, and use !confirmed in the retry test and confirmed in the success branch. The logic stays the same, so a null jsonObject or a missing code still counts as unconfirmed. A test should pin down three cases. Code 1 gives success. A non-1 code or null response with temptime below 5 gives a resend. The same with temptime at 5 or more gives failure.